If a user pauses all transfers and then resumes them while offline, the uploads stay at "waiting for Wi-Fi" and never finish once the network returns. They stay stuck in the queue. Resumed uploads should complete as soon as connectivity is back.

In BackgroundTasksManager2, setTaskResumed returns true only when the network allows the task and it is still queued. When the network doesn't allow it, the task only gets setStatus(4), and its own resumeTask() is never called. "Pause all" presumably called pauseTask() on the upload. The task's paused state is never cleared. When Wi-Fi comes back and the manager runs it, execute() probably returns early, neither finishing nor failing, so the upload is never deleted from persistence. The fix is to call task.resumeTask() in that branch too, so the task itself is no longer paused and only the waiting-for-network status holds it back. I also update the KDoc to say this.

TestTask needs to model this. It gets a paused flag that pauseTask and resumeTask toggle, and execute() returns at once when paused. The test adds an upload, toggles pause twice while offline, and asserts FLAG_WAITINGWIFI. It then switches the network to WIFI and waits for persistence to delete the task, which shows the upload finished.